Several coroutine lambda classes, including the session-disconnect lambda, declare a local for the suspended marker that is assigned and never read, and they import a type that is used only for that local. This clutters the code and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In DisconnectSessionLambda.invokeSuspend, the body reads this.state into vpnSession and then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing else in the method reads that local. The method then calls ResultKt.throwOnFailure, casts this.scope to CoroutineScope, cancels pending jobs, closes the SSH session and publishes the disconnected state. The local never changes what the method does. It only makes the method harder to read and triggers an unused-variable warning. The same pattern appears in ConnectionStartCoroutine, and probably in more of these lambda classes.

I will delete the dead local in each of these classes, along with the CoroutineSingletons import where nothing else in the file uses it. I am not rewriting these classes into a different structure. The cleanup stays narrow so behaviour cannot shift. Before dropping an import, I still need to search each file for other references to CoroutineSingletons. No new test is needed. The existing disconnect and connect-start flows should pass unchanged, and the build should compile with no warnings about these locals.